The hand-maintained response adapters for the chapter-comment queries still build their field adapters through the old `Adapters` holder object from apollo3's api package. We want them to build against the current Apollo API style instead, so they stay consistent with the rest of the adapters and keep compiling on the Apollo runtime we target. Reading and writing JSON must not change. Element buffering has to stay on for the nested comment lists, because those element adapters rewind the reader. The fragment fields must still be written inline, next to `__typename`.

Right now `ChapterCommentsByReactionQuery_ResponseAdapter` builds every adapter by hand from the `Adapters` object. The `Data` adapter reads and writes `voyce_chapter_comments` through `Adapters._list(Adapters._obj(Voyce_chapter_comment, true))`. The `Voyce_chapter_comment` adapter reads `__typename` with `Adapters.StringAdapter` and `chapter_comments` with `Adapters._list(Adapters._obj(Chapter_comment, true))`, and its `toJson` mirrors that. The `Chapter_comment` adapter reads and writes only `__typename` through `Adapters.StringAdapter`. Both of the latter then hand the remaining fields to `CommentImpl_ResponseAdapter.Comment.toJson`, which writes them into the same object.

The need comes from the Apollo api package. It probably exposes these building blocks as top-level declarations now: a top-level `StringAdapter`, plus `obj` and `list` extension functions on `Adapter`. The `Adapters` holder is then either gone or on its way out. The sibling adapters in this package (`ChapterCommentsByDateQuery`, `ChapterCommentsByReactionExceptBlockedQuery`, `UserRepliesQuery`) need the same move, and I'll put them all on one style. Any other file still importing `com.apollographql.apollo3.api.Adapters` needs a search as well.

I'll use the extension-function form, `Voyce_chapter_comment.obj(true).list()`, and not add a local shim object that recreates `Adapters` or pin an older runtime. A shim would hide the mismatch and drift from what the library provides. The extension form also reads in the order the adapters actually nest: wrap the element as an object adapter, then wrap that in a list. The point to get right is that composition order. The old nested call put `_obj` inside `_list`, so the new chain must call `obj(true)` first and `list()` second. Reversing them would buffer the list rather than each element.

The `true` argument matters most. The code comments say each element is buffered because the element's `fromJson` rewinds the reader. If the flag dropped to the default, the fragment fields read after the rewind would probably fail or come back empty. So I'll keep `obj(true)` on both `Voyce_chapter_comment` and `Chapter_comment`. Neither old nor new form wraps anything in a nullable adapter, so the lists stay non-null exactly as before. The `while(true)`/`selectName` loops, the `writer.name` calls and their order, and the inline fragment write through `CommentImpl_ResponseAdapter.Comment` all stay as they are. The imports of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are still used. The `Adapters` import goes, and `StringAdapter`, `list` and `obj` come in from the same api package.

Beyond this file and the three siblings, I'll check the remaining adapters for `Adapters.` references, including any `IntAdapter` or nullable helpers they might use. Those probably have top-level equivalents too, but I'll confirm each one against the library rather than assume it. I'll also look at the fragment adapter `CommentImpl_ResponseAdapter` to see whether it uses the old holder.

A test should pin down round-tripping. Take a `ChapterCommentsByReactionQuery.Data` JSON payload whose `voyce_chapter_comments` elements carry `__typename`, a non-empty `chapter_comments` array and the fragment fields at the same level. It should parse, including the fragment fields that depend on the rewind. Writing it back should produce the same field order: `__typename`, then `chapter_comments`, then the fragment fields inline. An empty `chapter_comments` array is worth one case of its own, and the same fixture style can cover the sibling query adapters.